The Messages table and its MessageType and MessageID columns are named as hard-coded string literals in the message queries and in the table registry. A rename in one place would silently break the others. These names should come from one shared definition.

Right now getMessagesByType queries "Messages" filtered on "MessageType", and deleteMessage deletes from "Messages" by "MessageID", all as literals. DatabaseHelper registers the table under the literal "Messages" too, and its comment warns that the name must match what the DYPMessage queries use. Every other entity in that registry, such as UserData, MealPlan and Badge, uses its own TABLE_NAME constant. So the coupling here depends on matching spelling, and the compiler does not check it. I'll reference DYPMessage.TABLE_NAME, DYPMessage.MESSAGE_TYPE and DYPMessage.MESSAGE_ID from the DataProvider queries and the DatabaseHelper registry, and drop that warning comment.

The constants have to exist on DYPMessage with exactly the current values, "Messages", "MessageType" and "MessageID". Otherwise existing databases stop matching. I should check that DYPMessage.COLUMNS and DYPMessage.save probably use the same constants, and grep for any remaining literal "Messages". Behaviour stays the same, including deleteMessage removing every row that shares the id. A test should save messages of different types, check that getMessagesByType returns only the matching ones, and check that deleteMessage removes them.